The test host's fake gallery photo only works for flows that list the gallery. It does not work for flows that read the picked image's bytes. Two journeys go untested because of this: choosing a bank card photo from 相册 so its number and bank get filled in, and choosing, cropping and saving an avatar. The gallery photo needs to be openable through its media-store URI, the way the real app opens it. It also needs to be sizeable and detailed like a real camera shot, above the 50 KB an upload asks for, so those journeys can be tested end to end.

Today `galleryHoldsAPhoto` writes a 64×64 bitmap filled with solid blue to `photo.jpg` as a JPEG at quality 90. It then creates the `Gallery` provider under `MediaStore.AUTHORITY`. A flat colour at that size compresses to a tiny file. It sits far under the 50 KB an upload asks for, so a size-based compression or check probably treats it unlike a real photo. More importantly, the picker hands back a media-store content URI. The app probably reads it with `ContentResolver.openInputStream`, and under Robolectric the shadow resolver may not reach the provider for that call. The card-photo and avatar flows therefore never get bytes.

I'll make the image 400×400 and fill each pixel with a random RGB value. Noise stops JPEG from squeezing the file down, which a larger solid fill would not. I seed `Random` with 1 so every run writes the same file. `Bitmap.createBitmap(pixels, 400, 400, ARGB_8888)` builds it in one step instead of drawing pixel by pixel. For reading, I register an input-stream supplier on `shadowOf(contentResolver)` for `EXTERNAL_CONTENT_URI` with id 1, appended via `ContentUris`. I still need to confirm that the `Gallery` provider's row really uses id 1, or the picker will return a URI with no stream behind it. The supplier opens a fresh `FileInputStream` on every call, which matters if the crop and the upload each open the URI. A `Supplier` can't throw checked exceptions, so an `IOException` is wrapped in `UncheckedIOException`.

Tests should pin down both journeys. For the card, tapping `qrCodeIv` and then 相册 and picking the photo should show 测试工商银行 and a 16–19 digit number. For the avatar, picking and tapping `sb_crop_done` should return to `PersonSetActivity` and store an avatar path under `files/avatar/`.